Publishing a new partner entry makes a full copy of the selected image's bitmap, and that copy is used only to encode the JPEG upload. This doubles the memory used for a large photo for no reason. The upload and the stored imageRatio must stay exactly as they are.

In newswbpartnerActivity, the code takes the Bitmap out of the BitmapDrawable. It then calls Bitmap.createBitmap(bitmap, 0, 0, width, height) to make sbitman, and compresses sbitman as JPEG at quality 100 into streammini. The copy covers the whole source with no scaling, so it holds the same pixels. Its only effect is a second full-size allocation, which can matter for large photos on low-memory devices. The imageRatio is already computed from the original bitmap.

I will drop the copy and compress the original bitmap directly. compress does not change the source, so the drawable still shown in the UI is not affected. The bytes written to imageminiswb.jpeg and the "imagen" field stay the same. Nothing else in this file uses sbitman, but I should grep to confirm. A test should check that the uploaded JPEG has the source bitmap's width and height, and that imageRatio equals width/height.